Screens that pick English or Arabic content from the app language each decide it differently. Some lower-case the code with the device default locale and match a prefix, others match exactly. The profile's language label, the eshop links and the checkout locale should all follow one rule.

Right now `showLanguageValue` reads `LanguageManager.loadLocale(requireContext()).language`, lower-cases it with `Locale.getDefault()` and checks `startsWith("en")`. The payment fragment does the same. `HomeActivity` lower-cases with `Locale.ROOT` and compares with `== "en"`. `HomeDashboardFragment` uses `Locale.ROOT` with `startsWith`. So the same question gets three slightly different answers. The result can depend on the device default locale used for case conversion, or on prefix versus exact matching.

I want one check on `LanguageManager`, `isEnglish(context)`, that matches the app locale's ISO language code against "en" in a locale-independent way and treats every other code as Arabic. Each call site then becomes a single call. Keeping the string handling in one place stops it from drifting again. With that, the `java.util.Locale` import is unused here and in the other three files, so I remove it. A test should pin that "en" gives true, while "ar" and other codes give false, whatever the device default locale is.